The wearable communication service still imports the event listener and event type from a framework package that no longer matches what the rest of the app uses. The service should compile against the same event classes as the screens. That way app events reach the watch bridge consistently.

Right now WearableCommunicationService pulls EventListener and AppEvent from com.cyderix.zaframework.app.event. It implements handleAppEvent(AppEvent), and on entry that method calls handleNotLoggedIn and returns when CyderixApplication's session is null. Across the app, the other event consumers are being pointed at EventListener and Event2 in com.cyderix.zaframework.a.a, and their imports currently come from several scattered packages. If this service stays on the old package, it probably no longer implements the same listener interface the dispatcher expects. I should only import from the one shared package and stop using AppEvent, because mixing the two types would break the @Override.

So I switch both imports and change the handleAppEvent parameter type to Event2. The session-null guard stays as it is. I still need to look at whether the rest of the method body uses any AppEvent-specific accessors that Event2 lacks. The Javadoc @see still names the old package, so I need to update it to match. A compile check, plus a test that a posted event reaches this service's handler, would confirm the wiring.